The network layer in the presenters is hard to follow because the classes it uses have names that say nothing about what they do. RankListPresenter builds its request through UUFontProtocol, applies its scheduling and error handling through UUActionLensPlayer, and types its items as UuiSpawnTask, which is really a short drama. Anyone reading or changing the ranking list has to guess what each one is. The API client, the request transformers and the short-drama bean need descriptive names, used the same way in every presenter, with no change in behaviour.

Right now RankListPresenter asks UUFontProtocol.getService() for getShortTopicInfoList, passing topic_id, pn and psize 20. It retries through UuiPackageController and composes UUActionLensPlayer::schedulersTransformer and exceptionTransformer. It collects pages of UuiSpawnTask into items. None of those names tell a reader that the first is the service client, the second holds the RxJava transformers, and the third is the short-drama model. The same three names run through DramaDetailPresenter, ShortVideoPresenter and ShortTopicPresenter, so I rename them project-wide: ServerClient, RequestTransformers and ShortDrama. UuiGroupExpire, which ShortVideoPresenter imports, becomes ShortDramaEpisode.

I'm limiting this to renaming the classes, not wrapping them in new facades or moving methods around. A rename keeps every call site's shape identical: the same getService() method, the same transformer method references, and the same BaseResponse<...> generics. The risk of changing behaviour stays close to zero. In this file only the imports, the items field type, the service and transformer class names in the request chain, and the SingleObserver, onSuccess and local page generics change. The paging logic stays as it is, including the decrement of pageNumber when a load-more page comes back empty.

The classes themselves and every other user probably need renaming in the same change, or the build breaks. That includes any adapters or views that take the drama bean, and Retrofit service signatures returning it. It is also worth checking that no JSON handling depends on the class name rather than its fields, since DramaDetailPresenter parses the bean with GsonParser. The check that matters is that the project compiles and that the ranking list still pages and handles empty results as before. A lightweight test could pin pageNumber going back down after an empty load-more response.